MyComicsFragment's grid click handler looks up the cover ImageView of the tapped item but never uses it, and that leaves an unused import behind. This clutters the handler and raises lint warnings. The handler should carry no dead code, and what happens on a tap should stay the same.

When a grid item is clicked, the listener casts the item at that position to a ComicGridItem. It also calls view.findViewById(R.id.comic_cover) and casts the result to an ImageView, stored as coverView. After that it builds an Intent for ComicDescActivity and puts the SKU under "COMIC_SKU". The handler never reads coverView again. It may once have been meant for a shared-element transition, but nothing passes it along now. I could wire up a transition instead, but the task is cleanup, not new behaviour, so I'll just delete the lookup.

With that line gone, nothing in the file uses android.widget.ImageView, so that import goes too. I should still check that no other part of the fragment references ImageView before dropping it. The lookup had no side effects, so the Intent and its extras stay exactly as they are. A test should confirm that tapping an item still starts ComicDescActivity with the correct COMIC_SKU extra.